The test classes still carry tracker numbers in their headers, such as "(issue 3)" on the start test and "(issue 4/5/6)" on the others. The start test also compiles its throwaway plug-in classes into packages named "t3" and "t3lib", which only make sense if you know that numbering. Someone reading the suite later can't tell what "t3" means, and the references tie the tests to a tracker history that isn't part of the code. The headers should describe what each test covers, and the generated package names should say which test they belong to.

Today StartTest's class comment ends in "(issue 3)". Its two source templates, CHECK and REPORT, declare "package t3;". Every place that refers to those classes uses the same prefix: the pluginsXml entries ("checks/one=t3.Check", "report=t3.Report", "x=t3.Check", "checks/lib=t3.Check"), the hand-written plugins.xml in collectorDescribesEachDeployedPackage with its "t3.A" and "t3.B" class names, and the assertions that read those names back. The helper library in additionalLibrariesAreVisibleToPluginClasses lives in "t3lib", and the CHECK template is filled with "t3lib.Lib.name()". The sibling tests, ReportPluginsTest, SchedulingTest, SupportPluginsTest and HelpersTest, have the same kind of issue suffix in their header comments.

The trouble is naming only. "t3" is shorthand for the issue the test was written under, so it means nothing to a reader. I'll rename the packages after the test itself: "start" for the plug-in classes and "startlib" for the library. That keeps the packages separate per test class while reading naturally. In the header comments I just drop the parenthesised issue numbers. The sentences already describe the subject without them.

A rename like this breaks quietly if any occurrence is missed, because the strings are matched at runtime and nothing checks them at compile time. The package declared in the CHECK template has to match the class name in the pluginsXml entry, or the deploy step can't load the class and the support plug-in won't show up. The same pairing applies to REPORT. In the library test, the library's package and the "startlib.Lib.name()" call must agree, or compilation of the plug-in source against the library jar fails. In collectorDescribesEachDeployedPackage, "start.A" and "start.B" don't need real classes behind them, since that test never loads them. They only have to match what the assertions expect from getClassName. I'll replace every "t3" and "t3lib" in the file and then search for any leftover.

I don't rename "t3lib" to "start.lib". That would make the library a subpackage of the plug-in package, and whether that matters to class loading across the additional-library path isn't something I want to change in a pure rename. A sibling top-level package keeps the layout the same as today. I also leave the test method names, the plugin keys such as "checks/one" and "checks/lib", the Report.xml resource, and everything in the assertions except the package prefix alone. Only the package prefix and the comments change.

No production code moves, so there's no new behaviour to test. The existing tests are the check. They should pass exactly as before, with plug-ins found under the same names. For example, "check from lib" still comes back for "checks/lib", and the collector still reports four descriptions, with "a" having version "2.0", class "start.A" and sort priority 7, and "b" having no version. If one of them fails after the rename, a mismatched string is the likely cause.

Elsewhere, the four other test classes get the same header cleanup, and that's all they get. It's probably worth grepping the other tests for "t3", because if another test compiled classes into a package with that name, leaving it would reintroduce the meaningless name somewhere else. From what I know, StartTest is the only file that uses it.